Each row in the associated requisition list shows an address, a name, a novice marker and a status, but it does not show the requisition's date. Users have to open the details to see when a requisition applies. The list item should also show the date, and the binding should expose that view like the others so the adapter can fill it.

Today the binding implementation for the associated-requisition item registers five views with ids in sViewsWithIds. They are ll_xc_details at index 1, then tv_xc_address, tv_xc_name, tv_xc_novice and tv_xc_status at 2 through 5. mapBindings is called with a count of 6, which includes the root ConstraintLayout at index 0, and the private constructor passes bindings[1] through bindings[5] to the abstract ItemAssociatedRequisitionBinding. The item layout is getting a new tv_xc_date TextView, so the binding has to know about it. Otherwise no tvXcDate field exists, and the adapter has nothing to set the date on.

The index order follows the order in which the views are registered, and the new date view goes between address and name. That means name, novice and status each move up one index, to 4, 5 and 6. The mapBindings count becomes 7, and the constructor needs one more TextView argument. The abstract base class's constructor and fields change in the same order, with tvXcDate between tvXcAddress and tvXcName, so the cast at each position still lands on the right field. If the order is off by one, the name text ends up in the date view, and nothing fails at compile time. The adapter that fills these rows probably needs to set the date, and that still needs a look. A test should inflate the item and check that tvXcDate, tvXcName, tvXcNovice and tvXcStatus each point at the view with the matching id.